The Finish handler in the quiz screen names its locals with unexplained numeric suffixes (rowItem1, answer1), and the profile screen does the same with intent1. Those names read like leftovers and make the Finish logic look different from the Next logic it is meant to mirror. I want clear, descriptive names here, with no change in how answers are recorded or how navigation behaves.

In the btnFinish case I fetch the QuestionListModel at position and build an answer string from the checked radio button: the id plus ":A" through ":D", or ":0" when getCheckedRadioButtonId returns -1. I then store it in stringAnswer[position]. The logic is fine. Only the names rowItem1 and answer1 are the problem, because the suffix suggests a second, different item. I'll rename them to rowItem and answer, which probably matches what Next uses. In the profile screen, homeIntent says where the imgrace click goes better than intent1 does.

The catch is Java scoping. All case labels in one switch share a single block unless a case has its own braces. If the Next case declares rowItem or answer unbraced in the same switch, the rename won't compile. That clash is probably why the suffixes exist, so I need to check how Next is scoped before renaming. I'd rather rename than add braces around Finish, unless the clash forces it. The encoding and the write into stringAnswer stay exactly as they are. A test should confirm that, for each radio choice and for no selection, Finish stores the same id-and-letter string as before at the current position.